The hand-written binding base classes, BaseSearchBinding among them, have no way to be inflated from their layouts. Generated bindings can be. Callers therefore can't obtain a bound instance of fragment_find_brand from a LayoutInflater in the usual way. Each binding class should offer that same inflate entry point for its own layout.

BaseSearchBinding is an abstract ViewDataBinding. It holds its views and a DEFAULT_FLAG constant, but it has no static factory. A fragment that wants this binding has to inflate fragment_find_brand itself and then build the binding by hand, unlike generated bindings, which expose a static inflate. The same gap exists in the sibling bindings, such as SettingsBaseBinding, RecyclerBaseBinding2, PlayerBaseBinding and ButtonImageBinding. Each of those maps to its own layout, so every one needs the same treatment with its matching layout id.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_find_brand, a null parent and attachToParent false. That lets the data-binding runtime resolve the concrete binding for the layout, rather than me calling the abstract constructor. It relies on fragment_find_brand being a data-binding layout whose generated class extends BaseSearchBinding, which is worth checking. A test should confirm that inflate returns a non-null BaseSearchBinding with its root and views populated.